Several helper names in the chat redirect and member-selection code do not describe what the helpers do. For example, `checkGroupMembership` leads to the group chat, and `abortRedirect` and `finishSelection` both close the fragment. Rename them so call sites read accurately and the shared behaviour is obvious.

In `ChatRedirectTask`, the group-chat branch calls `ChatRedirectFragment.checkGroupMembership`, the single-chat branch calls `checkCanChat`, and unknown biz types call `abortRedirect` on the fragment. As I read the helpers, the group-chat one goes on to the group chat rather than only checking membership. The fallback, like `finishSelection` in the at-member listener, probably just pops the fragment when it is in the foreground. I'd rather name that operation once, as `popIfForeground`, and call it from both places than keep two names for the same thing. The group branch becomes `redirectToGroupChat`. `checkCanChat` keeps its name and the branch conditions stay as they are.

This is rename-only, so behaviour should not move. I still need to update every caller and the ordering comment in `GuildMemberAtSelectListener`, which says the result bundle must be set before the pop. `QuickDownloadManager.gameIdToken` becomes `wrapGameId` in `PullUpHandler` as part of the same cleanup. Existing tests should pass unchanged. The most useful check is that an unknown `bizType` still pops the fragment.